The election points screen composables are hard to read and risky to change. They call helpers whose names say nothing (progress indicator, FAB, text style, keyboard options, text field colors, box measure policy), and they route content and recomposition through shared dispatcher classes chosen by a number. The search field, progress indicator, add button, banner and pull-to-refresh list should be written against recognisable Compose types and clearly named shared helpers. What the screen shows and does, and how it recomposes, must not change.

Today ElectionPointsScreenKt builds its screen from calls that name nothing. The loading state draws a spinner through b2_2.a with the primary color and a spread of default arguments. The FAB goes through s0_2.a. The search field gets its shape from h2_2/i2_2, its text style from n0_2, its keyboard setup from p0_2/q0_2, and its colors from j1_2.e(...).a(...), then hands everything to a1.q1_2.a. The Box layouts get their policy from f0.m_2.d. On top of that, the static composable lambdas and the restart scopes are built from shared classes picked by an index: IconContent(6) and (7), ScopeUpdateBlock(changed, 1 or 2, ...), ValueInitializer(20) and ClearFocusAction(17, ...). To know what any of these does, you have to go and find the right branch somewhere else.

The fix is not one bad line. The meaning of every call sits outside the file. The other screens I'm touching, such as SupportContactsScreenKt and BalanceScreenKt, are moving the same way, so this file should follow the shared helpers in alertdialog.PlaceholderComposables and MaterialParts. That means showStatusBanner and showRefreshable instead of the TextLabel versions.

I'll type things by their Compose meaning: Shapes via ShapesKt.getLocalShapes(), RoundedCornerShape, TextStyle, KeyboardActions/KeyboardOptions, TextFieldColors, MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy, and material3 TextField. The remembered initializer becomes an inline lambda returning mutableStateOf(""), passed to rememberSaveable. The done action becomes a lambda calling focusManager.clearFocus(false). Each restart scope calls its own composable again with updateChangedFlags(changed | 1). One option is to keep the index classes and only rename them, but a switch-on-index class still hides which branch runs. Inline lambdas keep the logic beside the call.

Where the call sites would otherwise get noisy, I'll add small helpers in an ElectionPointsParts class: addButton, doneKeyboardOptions and copy for the color overrides. The same goes for MaterialParts.progressIndicator. These helpers have to reproduce the old behaviour. The spinner used colorScheme.primary, and the new call only passes composer and 0, so progressIndicator must read the primary color itself. addButton drops the extra 0xc00000 bits and the null/0L defaults, so its own defaults must match what s0_2.a got. doneKeyboardOptions must still mean the Done action that q0_2(0, 118) encoded. I still need to check that.

The riskiest spot is the TextField call. It has more parameters than a1.q1_2.a, so I'm placing nulls and false for the new slots and keeping the masks 12582912 and 12779520, with a new 0 before 1867608. Those changed/default masks are bit positions. I need to check them against TextField's real parameter order, or the field will treat the wrong arguments as defaults. The color override list also has to keep the same order in copy. That matters most for the cursor color and the two indicatorColor slots, with focused and unfocused containers both set to outlineVariant. The base colors now come from getDefaultTextFieldColors on the scheme. The 6 dp corner radius has to go through cornerSize unchanged into all four corners. The baseShape.getClass() null check stays.

Other call sites that used the retired index classes for these slots probably need a look, along with the type of the arrangement now declared as Arrangement.Vertical. A test should check that:
- the search field keeps a 6 dp rounded shape and the 13 sp Montserrat text,
- pressing Done clears focus,
- typing calls onSearchChanged and survives recreation through the saveable state,
- the loading box shows a primary-colored indicator centred,
- ErrorContent and SearchField recompose with the same callback after a restart.